The suspend task bodies and composable lambdas return and pass the Unit value through an opaque alias, `i4.y_2.a`, rather than through Kotlin's own `Unit`. Readers cannot tell this is the standard unit value, and the code depends on an unclear holder class. Every such place, in this file and in the related task, action and UI lambda classes, should use Kotlin's standard `Unit` directly, with no change in behaviour.

In `SuspendTasks`, the dispatch method `d` builds a fresh task for each variant and calls `q` with `i4.y_2.a`, then returns it, except in the default variant, which returns the result of `q`. The resume branches in `q` also return `i4.y_2.a` once their work is done, for example after `UpdateManager.writeJournal` or after writing a preference through `preferences.d`. One sibling, `g1_2`, already stores `i4.y_2.a` in a variable typed `kotlin.Unit`. That probably means the alias is just the Unit singleton under an unclear name. So I can swap it for `kotlin.Unit.INSTANCE` and nothing changes at runtime. Here I write the fully qualified `kotlin.Unit` inline instead of adding an import, because the file already spells the nearby types out in full.

The same swap is needed in the other lambda and job classes: `UpdateTaskJob`, `PowerButtonContent`, `ResetEmailAction`, `ScreenContentInvoker`, the card content classes and more. In the Java files I add `import kotlin.Unit` and use `Unit.INSTANCE`. In the Kotlin `TimedStepRunner` I use the `Unit` object. I should search for any remaining uses of `i4.y_2.a` so none are left behind. Nothing else in the control flow changes: the result check through `i4.a_2.e(result)` and the switch structure stay as they are. A test should check that each variant of `d` and `q` still returns the same Unit singleton, and that the journal and preference side effects still run once.